The cached image loader misbehaves in several ways. A file that fails to decrypt or decode is handed to Glide as a null result instead of a failed load. A failed download or a non-2xx response still returns a path, so the loader goes on to decode a file that may not exist. When a server ignores the range request and sends the whole file, the data is appended after the partial bytes. Large pictures are never sampled down to the requested size, which wastes memory. Every failure should reach Glide as an error, and big images should be scaled toward the target size.

Right now `loadData` passes the result of `decodeEncryptedFile` straight to `callback.onDataReady`. A file that fails to decrypt or decode therefore reaches Glide as null data. `downloadToCache` always returns `targetFile`. In the non-2xx branch it logs, drops the URL from `downloadCache`, and then returns the path anyway. The transfer catch deletes the temp file and swallows the exception, so control falls through to the same return. Callers cannot tell a good file from a missing one.

The resume logic has a quieter bug. `output.seek(downloadedBytes)` runs for both `HTTP_OK` and `HTTP_PARTIAL`. A 200 means the server ignored the range and sent the full body, so writing it after the bytes already on disk corrupts the file. Sampling is also broken. The bounds pass calls `BitmapFactory.decodeFile` on the encrypted file, so it almost certainly never gets real dimensions. `inSampleSize` stays 1 and every image decodes at full size.

I'll make failures explicit. `downloadToCache` will rethrow the transfer exception after deleting the temp file, and the non-2xx branch will throw an `IOException` that carries the response code. The `finally` that removes the lock entry still runs either way. In `loadData`, a null bitmap becomes an `IOException`, which the existing catch turns into `onLoadFailed`. I could instead check `file.exists()` in `loadData`, but that would still treat a truncated or partly written file as good. Throwing at the source is clearer, and the doc comment will be updated to say so. For the write offset, I'll set the file length by response code: 0 for a 200, `downloadedBytes` for a 206. Then I'll seek to the end. This also trims any stray bytes past the resume point.

For the bounds pass I'll read the 24-byte IV header and wrap the rest of the stream in a `CipherInputStream`, with the same `Preconditions.createCipher` setup the full decode uses. Then I'll call `decodeStream` with `inJustDecodeBounds`. I'm not decrypting to a temp file, because streaming avoids a second copy on disk. If this pass throws, I'll catch it and leave the image unsampled. The full decode will hit the same problem, return null, and that null now becomes a proper failure. I'm not checking the return value of `fis.read(iv)`, so a short read will probably just make the bounds decode fail. That is acceptable because the full decode reports the problem.

The test should serve a large single-colour PNG, for example 800 pixels square, and request 100 by 100. It then asserts the delivered bitmap is 100 wide, which shows the bounds really come from the decrypted data. To build that image, the PNG helper in the test needs an overload that takes the side length. Useful follow-up tests would check that a 404 ends in `onLoadFailed` rather than null data, and that a 200 answer to a resumed request yields an intact file.